The studio screen's second tab needs to show the user's video projects in a two-column grid, with per-project menus and add buttons that start a new project. Without it, users have no place in the studio to browse or manage their saved edit projects.

Today VideoStudioFragment puts a StudioPagerAdapter with two pages into its ViewPager2. TabLayoutMediator attaches the tabs, and a ForwardingCallback fills in the titles. The studio has no project-list page yet. So I am moving the pager to a different adapter type, built with this and a kind of 2, and that adapter returns a ProjectListFragment at position 1. That fragment uses the activity-scoped MyProjectViewModel, so the studio page and the list share selection state. The manage-mode toggle reaches the list through the "editState" fragment result, as it already does on the record list. I chose this over adding a page case to StudioPagerAdapter because the kind-based adapter already exists to pick fragments per tab.

The files also gain an explicit kotlin.Unit import. It has no effect on behaviour. A test should check that two tabs still appear. It should also check that position 1 shows the project grid, and that toggling edit mode updates the list adapter and clears the selected projects.